The map fragment wraps calls to DimensionUtils.convertDpToPixelInt in redundant (int) casts, both when padding the camera fit to bounds and when setting the logo margins. These casts add noise, hide the method's real return type, and trigger static-analysis warnings. This is part of a wider code-quality cleanup, and map behaviour must not change.

GoazMapaFragment converts dp to pixels in two places. One is the 80 dp padding passed to newLatLngBounds. The other is the 8 dp top and 32 dp right logo margins passed to setLogoMargins. Both calls cast the result of convertDpToPixelInt to int. The method name says it returns an int, and the cast is probably there only because it is redundant. I want to confirm the return type in DimensionUtils before I drop the casts. If the method returned a float or double, removing the cast would break compilation. If it already returns int, removing the cast changes nothing at runtime.

This belongs to a wider tidy-up that also renames misleading local variables in other fragments and replaces a hard-coded destination id with a build config value. Here I only remove the casts and leave the padding and margin values and the surrounding try/catch as they are. No new test is really needed. Compiling is the check, plus a quick look that the map still frames the bounds and places the logo as before.